In the homework activity, the code that detaches a cached controller view from its old parent wraps the ViewGroup cast in a redundant extra pair of parentheses, in two places. The extra nesting adds noise and makes readers look twice. It should read plainly, with no change in behaviour.

At two points the activity reuses a cached controller view. One comes from controllerSparseArray and the other from stuCommitControllerSparseArray, each looked up by position. Before the view is re-added, it is removed from its current parent, because a view can have only one parent. In both places the parent comes from controller.getParent(), cast to ViewGroup inside an outer pair of parentheses that does nothing. Each block then null-checks the parent and calls removeView. My change is purely cosmetic: I drop the outer parentheses so each line is a plain cast.

The cast, the null check and the removal stay exactly as they are, so there are no new edge cases. A null parent still skips the removal. I'm not pulling the shared detach logic into a helper, because that would go beyond this tidy-up. No other code depends on this, and a test would only need to confirm that a cached controller is still detached from its previous parent before it is reused.